CommandBuffer is typed against placeholder classes, PrefetchHost and QrSegmentSet, which don't say what they are. It should point at the real Compose lazy-layout prefetch state and its handle provider, so readers can follow how recorded commands tie into prefetching. Behaviour should stay the same.

Right now CommandBuffer keeps an owner typed as PrefetchHost, plus an index and an ArrayList of commands. addCommand reads owner.segmentSet as a QrSegmentSet, and if that is null the call is dropped. Those names don't match what the owner is, which is probably the lazy layout's prefetch state. The field being read is its prefetch handle provider, reached through the internal accessor getPrefetchHandleProvider$foundation_release. I'll retype the owner field and the constructor parameter as LazyLayoutPrefetchState, and read the provider through that accessor into a PrefetchHandleProvider local.

The null check and the rest of addCommand stay as they are, so a missing provider still records nothing. Any caller that builds a CommandBuffer with the old type needs a look, and NestedPrefetchController is being moved onto PrefetchRequest in the same pass. A test should check two things: with no provider set, addCommand leaves commands empty, and with a provider set, it records a command.